The date-range field view builds its layout in code and passes raw integers like -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand the sizing. We want every such size to read as a named match-parent or wrap-content value, and the rendered layout must not change. The same cleanup is happening in other screens across the app.

DateRangeFieldView builds its layout by hand. It puts the tips view into the container with wrap-content on both axes and a 10dp top margin. It puts the input row in at full width, wrap-content height, also with a 10dp top margin. Inside that horizontal row, the two input views take zero width, match-parent height and weight 1f. The " - " separator TextView between them is wrap-content wide and match-parent high. All of these sizes are written as bare -1 and -2, which is easy to misread. Zero width plus a weight is the usual LinearLayout idiom, so I leave the 0 literals alone. A constant only helps for the magic negative values.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add no file-local constants or helper. The sibling files use the same fully qualified form, including the layoutP helper defaults in AccountCancelActivity and the ViewGroup.LayoutParams in AccountServiceActivity. Keeping to that form makes a grep for leftover literals simple. The constants hold exactly -1 and -2, so behaviour does not change: margins, weights, gravity and orientation stay as they are. Nothing else in this file needs to change. A layout test, or a screenshot comparison of the field before and after, should show the two inputs sharing the width equally, the separator filling the row height, and both 10dp top margins still in place.